The web tests each carry their own copy of the helper that reads a dd element from a page and the helper that asserts a page contains text. The copies have drifted. Some return null or the whole page when the element is missing, and some cannot match multi-line content. I want one shared, consistent behaviour so that tests fail loudly and clearly.

NewsWebTest has its own static dd(page, name). It compiles a pattern for the dd element with the given id, without the DOTALL flag, and returns null when nothing matches. Other tests behave differently. MailWebTest uses (?s), so it matches multi-line content. SparkWebTest uses replaceFirst, which hands back the whole page when the id is absent. A missing element in NewsWebTest therefore shows up later as a confusing null comparison, or never shows up at all. The has helper is copied the same way across HR, poll, account and other tests.

I'll move both helpers into E3TestServer as public statics and static-import them. The shared dd uses (?s) and asserts that the element is there, with the name and page in the message, instead of returning null. Any NewsWebTest check that expects dd to be null would now fail, so those assertions still need a look. The Matcher and Pattern imports go, and so does the now-unused assertTrue import where no caller is left. A test should confirm that multi-line dd content is read and that a missing id fails with a clear message.